Lazy Koin-backed dependencies are built through several different project-local helpers with unclear names, such as LazyFactory.createLazy, e_2.Y0 and KotlinUtils.lazy. CertifiedDetailViewModel's synchronized repository lazy should use the standard Kotlin lazy entry point like the rest of the codebase, so readers see one familiar idiom.

Right now CertifiedDetailViewModel builds lazyDependency by passing LazyThreadSafetyMode.SYNCHRONIZED and a CertifiedRepoProvider bound to the app Koin scope into LazyFactory.createLazy from lazyutil. Sibling classes do the same job through LazyHelpers.createLazy, bl.e_2.Y0 and KotlinUtils.lazy, each with the same (mode, initializer) shape. I'm consolidating all of them onto kotlin.LazyKt.lazy, which takes exactly that mode-plus-initializer pair and returns a kotlin.Lazy. The field type and the provider wiring therefore stay untouched. The documented guarantee, that only one repository instance is created across threads, comes from SYNCHRONIZED, and that mode is passed unchanged.

Here I only swap the import and the call. Whether LazyFactory's createLazy did anything beyond delegating still needs a quick look before I trust the swap. Once nothing references lazyutil.LazyFactory, it may be removable. A test should check that lazyDependency.getValue() returns the same instance on repeated and concurrent access, and that nothing is resolved before first access.